The link-tree accessors on the index are named getTrees1 through getTrees5, and each number stands for an arc kind. Callers such as the instance and DTS models must remember which number means presentation, calculation, definition, label or reference. That makes it easy to wire up the wrong tree. The accessors and their backing maps should have names that say which linkbase they hold.

Today ReportBuilder keeps five HashMaps named trees1 through trees5. It fills them by _arcKind: 4 for presentation, 2 for calculation, 1 for definition, 3 for label and 5 for reference. InstanceModelImpl's getPresentationLinks calls getTrees4, getCalculationLinks calls getTrees2, and so on. The mapping is correct, but it lives only in those pairings, so any new caller has to work it out again. I rename the fields and getters after the linkbase they hold, matching each number to the arc kind it is filled for. Behaviour stays exactly the same.

Renaming with no aliases is a compile-time change. Every caller has to move to the new names, including InstanceModelImpl and the null-guarded accessors in DtsModelImpl. Any other users of getTreesN still need a search. A test should check that each get*Links method returns the tree built for the matching arc kind.